The persisted record of a provider's capability schema only holds the provider id and schema id. The schema contents themselves are lost: the resource type and its schemas are not there. Without them, registered schemas cannot be served back to callers or restored after a restart. The record should carry the full metadata the provider registered.

Today VpCapabilityObjectMetadataInfo is a plain Serializable bean with only vpId and schemaId and their accessors. That is enough to say which provider registered which schema id. It is not enough to answer fetchCapabilitySchema or fetchCapabilityMetadataPerCategory once the registration has gone to the KV store and been read back. The natural fix is to keep the registered CapabilityObjectMetadataInfo itself on the record. That type is a DataObject with a serialVersionUID, so it should serialize alongside the ids. I prefer this to copying its resource type and schema array into new flat fields, because the binding type is what the service hands out anyway.

The field can be null for records that only identify a schema, so readers should probably tolerate that. The SchemaService persistence code still needs a look, to set the new field on register and use it when serving. A test should show that a registered schema survives a restart and is still served for its vendor until it is unregistered.